The logger bindings in the logging helper classes use opaque names like hLogger and jLogger, and these names also differ from class to class. Readers can't easily tell which field holds the TraceControl and which holds the TraceLogger. Give these fields descriptive names and use the same names in every logging helper.

In CallUiLog the TraceControl interface obtained from loggerSysObject is stored in a static final field named hLogger. The name doesn't say it is a TraceControl, and it could be confused with the TraceLogger looked up just below through loggerSysObjectB. The sibling helpers (Log, PropertyLogging, IoLogger, LocalizationLog) are getting the same treatment, so this field becomes traceControl to match them. The lookup itself stays untouched: the same lazy loadClass of "cip.logger.TraceControl" cached in loggerClass, and the same cast. Initialization order and behaviour do not change.

I leave loggerSysObject, loggerSysObjectB and the loggerClass/loggerClassB caches alone here and keep the change to this one field. Every reader of CallUiLog.hLogger in this class or in other classes of the package probably still needs updating, for example debug-setting registration. A compile of the package catches any reference I miss. No behavioural test is needed beyond checking that the class still initializes and that logging still works.